View lookups across the app are written inconsistently. Some infer their type and nullability from the assigned property, and others dereference a platform-typed result implicitly. The task is to give every lookup an explicit view type and an explicit non-null assertion. That way a missing id fails loudly at the lookup itself, and the code compiles the same way whatever nullability annotations the SDK carries.

In HorizontalCalendarView's init block, recyclerView and tvMonthTitle are assigned from findViewById with the type inferred from the property. DayViewHolder does the same for weekView and dayView. Each result is a platform type that Kotlin accepts silently as non-null. If an id is missing from the layout, the failure comes later and away from the lookup, and newer SDK nullability annotations can turn this inference into a warning or an error.

I will keep findViewById rather than switch this class to view binding. That would mean reworking the layouts and the adapter for no behavioral gain. Instead, each call gets an explicit type argument (RecyclerView or TextView) and a !! assertion, matching the pattern other files now use. For the existing layouts, behavior stays the same. A missing id now throws a NullPointerException at the lookup. A quick instrumentation check that the calendar and its day cells inflate is the useful guard.